The test for job 63 (blocking an MR) opens the MR profile screen directly by intent with fixed user and office ids. It therefore never checks that a user can reach that profile through the app. The test should reach the MR the way a user does: Communication tab, the Kita Pharma room, the room title, Members, then tap Suzuki Aya. On the profile it should also confirm the charge area and the sales drugs before going on to block. This way the navigation path and the profile content are both covered.

Right now `mrBlockIsTheServers` builds a `ZalleNoContainerActivity` intent with "user-2", "office-2" and officeUserId "ou-2" and opens it straight away. Then it clicks `btn_block`, confirms the dialog and checks that the block persists. That skips every screen a real user passes through to get there. It also never looks at what the profile shows, only at the block state. A broken member list, room click or profile binding would not fail this test.

I plan to drive the journey from `main` instead. I select footer tab 3 and chat tab 0. I clear the shadow's started activities so a stale intent isn't picked up. Then I wait for a visible `tv_name_room` row reading "Kita Pharma" and click the ancestor whose parent is the RecyclerView, which is the item view that owns the click. Each step that starts an activity gets awaited through `nextStartedActivity`. For the room, I filter on a non-null component, probably because implicit intents can also be recorded. After the room opens I click `tv_title_toolbar` and then `btn_list_member`. In `rv_member` I find the child whose texts include "Suzuki Aya" and open the resulting activity. Finding the row by its text rather than its position keeps the test robust to ordering.

On the profile, I assert that the texts contain "Suzuki Aya", "Kita Pharma" and "Tokyo" for the charge area. Then I select tab 1 of `mr_profile_tabs` and await "Loxonin Tablets 60mg" and "Mounjaro Injection 2.5mg". The drugs probably load asynchronously, so an await fits there better than a direct assert. The existing block, confirm and reopen part stays as it is, and the KDoc gets updated to describe the full path.